The example host can equip items from its command-line arguments and print the resulting effects, but it cannot show what happens when a player right-clicks. With lightsabers now meant to play an ignition sound on right-click, I want the example to right-click with each hand, main hand first, for both the server-side and the client-side player. It should then print every sound each side played, with its position, source, volume, pitch and whether it plays locally or to nearby players, so the behaviour can be checked by hand.

Right now the host builds one player on a `ServerLevel` and one on a `ClientLevel`, puts the stacks from the arguments into the named slots and prints the server player's active effects. Nothing calls `Item.use`, so the new lightsaber behaviour never runs here. That behaviour is: the item's `use` calls the ignition sound procedure with the player's position, and a coloured lightsaber in the main hand plays a sound. The levels already record what they play in `playedSounds`, so the example only has to trigger the use and print that list.

I'll copy the game's right-click. For each player I loop over `InteractionHand.values()`, take `getItemInHand(hand)` and call its item's `use` with the player's level, the player and the hand. This keeps the off-hand case honest: a coloured lightsaber held only in the off hand should play nothing. Calling the procedure directly would still make that hand check, since `use` passes it no hand. An empty hand goes through the same call, and I still need to check that this is harmless with the stub item classes.

The players also need a non-trivial position so the printed coordinates mean something. I set it right after creating them, before any slots are filled. The item test expects the server's sound coordinates to differ from the player's exact position, while the client's match it, and printing both sides makes that difference visible. Each side prints a heading with "none" when its list is empty, then one line per sound. I should check whether anything earlier in `main` already adds to `playedSounds`, since those sounds would show up here too. The exact sound values, position, local flag and the off-hand and switched-off cases are what the new lightsaber item test should pin down. The host only displays them.